CollectLevels has two problems with where and how it writes the level pages. First, when the levels directory is passed as its single argument without a trailing separator, the output file name is joined straight onto the last directory name, so the page lands beside the intended directory instead of inside it. Second, when writing the complete ("All") page fails, clean-up still runs and deletes the partial page, leaving no levels page at all. The directory argument should work with or without a trailing separator, and a failed complete write should leave the existing partial page in place.

Today collect() assigns args[0] straight to LEVELS_DIR when exactly one non-empty argument is given. The file name is then concatenated directly onto LEVELS_DIR, and the field's own comment admits that an argument without a trailing separator fuses the last directory name into the file name. The simplest fix is to normalize at that assignment: if args[0] does not end with File.separator, I append one. I prefer this to changing each place that builds a path, because all of them rely on LEVELS_DIR already ending in a separator, as the default "/var/esshmc/levels/" does. I also update the comment so it describes the new behaviour.

For the clean-up, the finally block deletes the partial page whenever status equals STATUS_ALL, and the comment says it "runs even when the write failed." That is the bug. writeFailed is already set on a write exception and on a close exception, but it probably spans more than this one file, so I add a local fileFailed flag next to the stream variables. I set it alongside writeFailed in both catch blocks and add !fileFailed to the clean-up condition. Partial results still never remove the complete file.

The tests should cover both cases. For the directory argument, pass a temp directory path with no trailing slash and check that the collectedCodeLevels.All file appears inside it. For the failed write, make the All target a directory so that opening it fails, pre-create a partial file, and check that the process exits 1 and the partial file's content survives.